The payments DI wiring in this module no longer compiles. Many of the actors, epics and effects it builds are now generic over state, action and form-action types, and several constructors have renamed parameters. This file passes arguments by name and leaves the type parameters out, so the old names fail and the compiler cannot infer the generic types. The module should build again and keep wiring the same receiver flow. Each service should be typed for the Wbank receiver state and its account and form actions, and the Pix account selector for the Pix receiver state.

Right now nearly every factory function here calls a constructor with named arguments, using names like navigator, errorHandler, secretGameSettings, schedulers, repository, pixAccountRepository and activityNavigator. None of them supplies type arguments. Classes such as TalnoVioEpic, PaymentEffects, SummaryReceiverScreen, PayerActor, RecipientsEffects, ReceiverCalcLoader, NavigationMiddleware, PromoCodeEffects and the two account-selection actors are now generic, and some of their constructors use new parameter names. The wiring breaks in two ways. Some of the named arguments point at parameters that no longer exist. And the type parameters cannot be inferred, because every argument comes from scope.get(), which is generic itself. Nothing in a call like TalnoVioEpic(errorHandler = scope.get()) tells the compiler what state or action types are meant.

The other modules make the same fix in two styles. One puts type arguments on the constructor call inside a factory block. The other declares the generic type as the function's return type and lets the call infer from it. The functions here are expression-bodied and currently have no declared return types, except createClockService. So I'll put the type arguments on the constructor call. That keeps each function a one-liner in the same shape and avoids writing the generic type twice. For most of them the arguments are ReceiverWbankState, AccountAction and TransferFormAction. NavigationMiddleware and PromoCodeEffects take four parameters, with app.mvi.Event in the third slot, the same way the sibling modules spell it. SelectPixAccountActor is the exception. It serves the Pix flow and takes only two arguments, ReceiverPixState and TransferEvent2, so I need imports for those along with AccountAction and TransferFormAction.

Next are the renames, which I have to check against each constructor. PaymentEffects no longer has a navigator. Its first parameter is now analytics, and the Amplitude3 lookup moves to a parameter called amplitude. I keep the explicit get<Amplitude3>() there, because otherwise the lookup would resolve by whatever that parameter is now declared as. On ReceiverScreenAltViewModel, ReviewReceiverScreen and ConfirmTransferEffects, errorHandler becomes appErrorHandler. Navigator becomes analytics on the first two, and secretGameSettings becomes promoCodeRepository on the view model and on PromoCodeEffects. In ReceiverAddressScreen, activityNavigator becomes analytics. In the two account actors, schedulers becomes schedulersProvider and the repositories become selectWbankAccountRepository and selectPixAccountRepository, while analytics stays typed as Amplitude3.

With named arguments, a rename is more than cosmetic. scope.get() resolves by the parameter's declared type. Where a name changed from navigator to analytics, the dependency that gets injected probably changes too, and that is intended here. The non-generic classes, ReceiverScreenAltViewModel, ReviewReceiverScreen, ReceiverAddressScreen and ConfirmTransferEffects, only need the renames. createEmptyService still takes an unused scope, as its comment says. createClockService stays bound under TextValidator.

Type arguments are erased at runtime. Koin most likely keys these definitions by class, so the explicit arguments mainly satisfy the compiler. Whoever registers these functions should still be checked, to make sure nothing else needs to resolve, for example, a PromoCodeEffects for a different state from the same module. The other receiver modules have already been moved to their own state types, such as ReceiverPixState, ReceiverIbanState and ReceiverCardState.

For tests, a Koin module check that builds every definition would catch a wrong named argument or a missing binding. It should confirm that PaymentEffects gets an Amplitude3 for amplitude and that both account actors get an Amplitude3 for analytics. It should also confirm that the Pix account actor resolves with its Pix-typed parameters, and that NavigationMiddleware still builds without any dependencies.